The code that opens a job's editor loads the video editor from a hard-coded FXML path string, and it stores the loaded result in a local named `fx`, which reads poorly beside other FX identifiers. The editor's layout location should be defined in one place and stay in sync. Naming should be clearer.

Right now, when opening an editor for the current job, the code branches on `getJob().isImage()`. Each branch loads an FXML file through `FxTools.load` with a literal path and casts the controller to `PhotoEditor` or `VideoEditor`. The video branch points at "/np/app/fixflick/view/VideoEditor1.fxml". A literal like that is easy to let drift if the layout is renamed or moved. It also makes any other place that opens the video editor repeat the path.

I'll have the video branch take its path from a constant on the `VideoEditor` class itself, so the controller owns its layout location. That constant needs to exist there, and it should probably hold the same path as today. I'm leaving the photo branch's literal alone for now. As part of a wider naming cleanup, I'll also rename the `fx` local to `rc`, since it holds an `FxRootControl`. A quick check should confirm that both editor types still open and that the cast to `VideoEditor` still succeeds.